The list dialogue still points at an old binding class and at the list_item_text row layout. It should use the current list binding and register its row factory under the layout the rows actually use, simple_listview_item_1, so the title and rows render correctly again.

FragmentListDialogue imports ListBinding from app.databinding and, in its init block, registers ListItemViewHolderFactory in itemViewTypes under R.layout.list_item_text. The row layout is now simple_listview_item_1, and the binding the dialogue needs is ListBinding2. ListBinding2 holds the list and emptyText views and is getting a static inflate(LayoutInflater) that inflates fragment_list_dialogue. I'll import ListBinding2 under the alias ListBinding so the rest of the class compiles unchanged, rather than renaming every use. I'll also re-key the factory registration and update the KDoc to name the new row layout.

Several things still need a look. The adapter probably looks up view types by layout id, so whatever supplies item view types must also return simple_listview_item_1. I haven't confirmed that. Any other callers of the old binding, and the layout resources themselves, need checking as well. A test should check that the inflated dialogue binds list and emptyText, and that rows are created through the factory registered for simple_listview_item_1.